When the log-upload server can't be reached, the upload task throws on its background thread instead of reporting anything. Callers waiting for a result never hear back. An unreachable server should count as a failed upload, like an error status, so listeners always get an outcome.

Today UploadLogsTask swallows any exception from opening or writing the connection. It then calls conn.getResponseCode() outside that try. When nothing is listening, that call throws an IOException on the AsyncTask thread, and the completion listener never fires. I want both failure points to report FAILURE. If connecting or writing throws, I disconnect, notify FAILURE and return right away. The response code is read inside its own guard, so an IOException maps to a sentinel code that isn't HTTP_CREATED, and I disconnect in a finally. I prefer this to wrapping the whole body in one catch, because the normal non-201 path stays as it is and each stage still gets cleaned up.

The existing RemoteLoggerTest queues a success and a 500 response and expects SUCCESS and then FAILURE. I'm adding a third task aimed at a local port where nothing listens. The test should show it yields a second FAILURE rather than dying silently. The test doesn't pin down which upload produces which FAILURE. It only checks that three results arrive in time, a SUCCESS first and then two FAILUREs.